Afternoon China UMS payments go wrong. The timestamp sent with the request uses a 12-hour clock, so 15:30 is written as 03:30. Payment-detail createTime values are misparsed the same way. Both need the correct 24-hour time so that ordering, matching and records stay accurate.

The request-building code formats curreTime with the pattern "yyyyMMddhhmmss". Lowercase hh is the 1–12 hour of the half day, and there is no AM/PM marker, so every afternoon time collapses onto the morning one. Noon also comes out as 12, which is right, but midnight comes out as 12 instead of 00. The callback path has the same problem in reverse. It parses orderDate + orderTime with "yyyyMMddhhmmss", and lenient parsing reads hours such as 15 as overflow. That can probably shift the date or misplace the hour, so pd.getTime() in createTime is unreliable.

The fix is to switch both patterns to HH, the 0–23 hour, which matches the compact yyyyMMddHHmmss timestamps the gateway exchanges. The unused new SimpleDateFormat("yyyy-MM-dd hh:mm:ss") expression next to the parse has the same hh issue, but it does nothing, so I'm leaving it alone for now. A test should format a fixed 15:xx Date and check that the hour comes out as 15. It should also parse a string with hour 15 and check that it yields the matching epoch, plus the 00 and 12 edge cases.